When ResourceBrowser.getInstance() returns null, BaseResourceFragment crashes in onActivityCreated instead of closing its host activity. This can happen, for example, after process recreation. The fragment should finish the host activity cleanly, as it already does when the resource context or controller is missing.

Right now onActivityCreated stores ResourceBrowser.getInstance() in browser. It then calls getResourceContext() and getController(), and after that dereferences browser.getActivity() to set themeManager. Only then does it check whether browser, resourceContext or controller is null. A null browser therefore throws on getActivity() before the guard is reached, and the existing comment admits this. I'll add an early check right after fetching the instance that calls mActivity.finish() and returns. That way a null browser never reaches getActivity(). I could move the whole combined guard earlier instead, but themeManager needs browser. Getting the context and controller probably doesn't need browser, but I haven't verified that, so the smallest safe fix is a dedicated early exit.

The later combined guard stays as it is. Its browser == null clause becomes redundant but harmless. I'll update the comment to say a null browser is now handled above and only a missing context or controller reaches that branch. A test should make getInstance() return null and assert that the host activity is finished without an exception. It should also assert that getActivity() and the later setup never run.